The photo activity test reaches into the update manager's test class to reset the FileProvider's process-wide roots before each run. That couples unrelated test classes together. Every test that launches the app should start with FileProvider roots read afresh, without borrowing another test's setup.

Right now ModifyPhotoActivityTest has a @Before that builds a new XWUpdateManagerTest and calls its freshProcess. It does this only so the FileProvider's static sCache gets cleared. The reason is that the camera's FileProvider keeps its roots for the whole process, while each Robolectric test gets its own cache folder. The side effect is that it also resets the update manager's kept option, which is unrelated. The cleanup also only happens in test classes that remember to opt in.

I'm moving the sCache clearing into AppDriver's launch path, just before the activity is built, so every test that starts the app gets fresh roots automatically. XWUpdateManagerTest.freshProcess then goes back to resetting only its own config. In this class I drop the @Before and the imports for Before and XWUpdateManagerTest. A good check is that the photo tests still pass without the hook, including when they run after other camera-using tests in the same JVM.